The shared callback adapter can stand in for many listener interfaces, but it cannot receive activity results from the result registry. Launchers that register for activity results need their result handlers called through the same adapter, so results get delivered instead of needing a separate bespoke callback class.

CallbackAdapter already implements a long list of interfaces, including ListenerEvent, PaymentLauncher.InternalPaymentResultCallback, ValueConsumer and TouchExplorationListener. Each override casts `target` to whatever that kind expects and forwards the call, for example casting to SearchBar in onTouchExplorationStateChanged. Because ResultRegistry.Callback is not in that list, activity-result registrations have no adapter to use. The fix follows the same pattern: add the interface and implement onActivityResult by casting the target to a function from Any? to Any? and invoking it with the result. I cast to a plain function type, not a concrete launcher class, so any result handler lambda fits. The cast is unchecked, so it needs @Suppress("UNCHECKED_CAST"). As the class comment already says, a wrong target fails at the cast, which is the accepted behavior here.

Call sites that register with ResultRegistry probably need a new adapter kind and construction wiring elsewhere, and that still needs a look. A test should check that onActivityResult passes the exact result to the function target, including null.